Every screen in the boss/job module calls the backend with the server address typed out in full inside each request URL, and image URLs returned by the server are built the same way. Pointing the app at a different server, such as a local or test machine, means hunting down and editing dozens of literals, and missing one leaves a screen quietly talking to the old host. All backend requests and built image URLs should take their host from one shared place. The popup windows' showAtLocation calls should also compile cleanly against newer SDKs.

Right now the job search screen builds three request URLs by hand, all with the same hard-coded host. SearchingHttp sends a GET to the search_job_prelist.php endpoint with the typed text appended as the str parameter. Two more methods POST to search_jobslist.php, one fixed to page "1" and the other using a running count for paging. The same host literal is repeated in BossSearchActivity, UserJob and BossAddCPpicActivity. In BossAddCPpicActivity it is also used to turn the relative imgurl from the server into an absolute image address. Nothing links these copies, so changing servers means editing each one and hoping none is missed.

The fix is for every call site to prepend a single shared base, Constants.LOSTHOST from com.elrivia.sule.constants, and keep only the path from "/zhipin/..." onward. I still need to check whether that class and field already exist. If they don't, I have to add them, and the value must carry the scheme and host with no trailing slash, because every path now begins with one. A base URL on the HttpUtils instance looks tempting, but HttpUtils is created fresh in each method and the image URL concatenation doesn't go through it. A plain string constant covers both cases with the least disruption. The query string and body parameters stay exactly as they are; only the prefix changes.

The second, smaller issue is the showAtLocation calls that pass findViewById(R.id.searched_refresh) directly. PopupWindow has overloads taking a View and an IBinder. Newer SDKs declare findViewById with a generic return type bounded by View. Against those, the argument's type probably can't be settled between the two overloads, and the call fails to compile as ambiguous. An explicit (View) cast picks the View overload and behaves the same at runtime, so I'll add it to the latest, hottest and recommend popups here. The sibling activities need the same cast on their popups, including the ones anchored on img_pager and cppic_ll.

Edge cases are mostly about URL joining. A trailing slash on the constant would produce a double slash, which some servers treat differently. The SearchingHttp query still appends raw user text without encoding; that behaviour stays as it is, since only the host portion is in scope. Other files in the project probably still hold the literal host, so I'll search the whole tree for it and convert every remaining occurrence. Otherwise a partial migration would be worse than none.

For verification, a simple unit check can assert that the constant has no trailing slash and that a composed URL such as the jobs list endpoint has the expected form. Beyond that, the real check is that the project builds against the current compile SDK with the casts in place. A source-wide search for the old literal host should also come back empty. A quick manual run of job search, paging and the three popups would confirm nothing regressed.